In the splash screen manager, the timestamp that the background-return timeout check relies on is stored in a field named as if it marked the start of a splash load. In fact it records when the app went to the background. The misleading name invites someone to reuse or reset it from the load path, which would quietly break the timeout check. The field should be named for what it really holds, with behaviour unchanged.

Right now `loadStartTime` is set to `System.nanoTime()` in the ON_STOP lifecycle callback and reset to 0 on every ON_START. `isTimeout` reads it when the config has `isSupportTimeoutStarted()` enabled. It returns false for 0. Otherwise it returns whether the elapsed nanoseconds, converted to milliseconds, exceed `config.getMaxTimeout()`. The comments already say it "marks when the app went to the background". Nothing in these callbacks ties the field to when a load starts. The class also has a `loading` flag and a load timer on the main looper, so a field called `loadStartTime` looks like it belongs to that machinery. That is a trap for a later edit. Renaming it to `backgroundStartTime` makes the name match the comments and how the field is used.

This is a pure rename inside the file. There are five occurrences: the declaration, the ON_STOP assignment, the ON_START reset, and the two reads in `isTimeout`. The field is private, so nothing outside the class should need to change. I still need to check that no other method in this class refers to `loadStartTime`. The zero sentinel, the `> maxTimeout` comparison and the ms conversion all stay the same. An existing or new test should pin down three cases: false before any ON_STOP, true after a stop longer than the max timeout, and false again after ON_START.